The per-mode default-bitrate bean for recording encode settings cannot hold what the device actually sends. It expects a string under "resolution_map", but the "bitrate_default" range is nested objects keyed by resolution, frame rate and encode type. The bean should map that structure so defaults can be looked up by resolution, frame rate and mode.

Right now BitrateDefaultWithMode has one String field, resolutionMap, bound to "resolution_map". The device's "bitrate_default" node has no such key. It is {"items": {resolution: {"items": {fps: {"items": {encodeType: {"default": value}}}}}}}, so Gson leaves the field null. Flattening the node to a string and parsing it by hand would just move the problem into callers. I'd rather mirror the nesting with maps: resolutionMap becomes a map of resolution items, each holding an fpsMap whose entries hold a videoModeMap of items with an int defaultValue. I keep the field name resolutionMap so existing references still resolve, though any code that treats it as a String needs a look.

The sibling BitrateDefault covers the variant where each fps entry holds "default" directly. RangeTypeAdapter probably chooses between the two by checking whether the fps entries are objects, and that check still needs verifying. A test should deserialize a sample node and confirm the default value for a given resolution, fps and encode type. It should also confirm that missing levels come back as null maps and do not throw.